The stock check in the feeding screen is hard to read. Whenever the code compares the stock on hand for each feed against the quantity the user enters, it wraps every list lookup in explicit casts to FeedInfo or FeedingInfo. The lists are already typed, so the casts add nothing and bury the logic. The same clutter appears in the check and death screens. I want these spots cleaned up so the check reads plainly. Behaviour must not change: the "投料数量不能大于库存数量" toast and the early return when a quantity exceeds stock stay exactly as they are.

The stock check in FeedFragment shows up three times at different nesting levels, and all three work the same way. It builds a feedings list from feedAdapter.getFeedings(). For each entry in feedEventsData.getFeed() it reads getStockBigQuantity() as a float, lkc. Then, for every feeding, it reads getQuantityBig() as tl. When getFeedId() matches getMaterielId() and lkc < tl, it shows the toast and returns false. Each access is wrapped in ((FeedInfo) ...) or ((FeedingInfo) ...), even where the call right beside it, such as feedings.get(j).getMaterielId(), already works without a cast. That suggests the element types are already known to the compiler.

The casts only pay off if getFeed() or the feedings list is a raw List, so I still need to check their declarations. They are probably List<FeedInfo> and List<FeedingInfo>. If either one turns out to be raw, dropping the cast will fail to compile, and the right fix is to type the declaration, not to keep the cast. Once the types are confirmed, removing the casts changes nothing at runtime. A cast to a type the element already has never throws. The comparison, the strict less-than, the toast text and the early return all stay the same.

I am also not going to pull the three copies into one helper, even though the repetition invites it. That would be a larger change with its own risk, and this task is only about redundant syntax. Touching all three copies the same way keeps them in step.

The same cleanup applies in the other fragments. In CheckFragment, integer fields initialised as (int) 0 become plain 0. In DeathFragment, casts to DeathDetailData.ImageWithAiDesc on getHzFiles() and getGtzFiles() elements, and to DataDefineData on getFilterChild().get(0), go away, provided those getters return typed lists. One edge case stays as it is: getStockBigQuantity() or getQuantityBig() may return null, and floatValue() would then throw. Handling that is outside this change. For testing, I want a case where a feeding's quantity is greater than the matching feed's stock, which should show the toast and return false. Equal quantities should pass, and so should feedings whose materiel id matches no feed. Beyond that, a successful compile confirms the generic types.